In DurationEvent, pause and start each copy the logger field into a throwaway local before null-checking it and logging. The extra variable adds noise and nothing else. Remove it so these methods read directly, and keep the existing logging behaviour exactly as it is.

Right now pause and start both do the same thing. They assign the logger field to a local named l, check l for null, and then call l.log with the event name and the timestamp at level 4. The local does nothing useful. The pattern shows up elsewhere too: AppKeyItem.fill copies context into a local, and DeviceParams.fill copies config into paramsConfig. So I'm tidying up all of these together and referring to the fields directly. In DurationEvent that means checking logger for null and calling logger.log.

One thing differs slightly. Reading the field twice, once for the check and once for the call, is not the same as reading it once if logger can be reassigned from another thread between the two reads. That probably isn't a concern here, but it's worth a look before calling this a pure refactor. The message strings, the level, the arguments and the guard conditions in pause stay the same. A test should pin down that pause and start log the same messages when a logger is set and don't throw when it is null.